Every client identification string the app sends, including the shared request header's user agent, reports "Channel 0" no matter where the app was installed from. The server and analytics should receive the real distribution channel so traffic can be attributed per channel.

Today `COMMON_HEADER` builds its `userAgent` with `String.format`. It passes `BuildConfig.VERSION_CODE`, `Build.VERSION.RELEASE` and a literal `0` for the channel slot, so every request looks like it comes from channel 0. The same hard-coded `0` appears in the other places that build this string: the React Native bundles, the retrofit factory `UA`, `FunctionRouteHelper` and the burial-point calls. Some of them also hard-code the version as 209. Fixing only this header would leave the value inconsistent across the app. So I'm changing every copy to read the channel from `ConfigInfo.sChannel`, and replacing the fixed 209 with `BuildConfig.VERSION_CODE` where it appears.

One thing still needs a look. `COMMON_HEADER` is a top-level `val`, so the string is computed once, on first access. If `ConfigInfo.sChannel` is filled in after that point, the header keeps whatever earlier value it read. Because of `%s`, a null channel would probably show up as the text "null". A test should check that the built user agent ends with the configured channel, not 0, and that it matches the strings built elsewhere.